Several public helpers on the ItemInfoRenderer companion declare their return types with opaque names that mean nothing to a reader or caller. Examples are c6.E_2 on parseQueryString and Fa.I_2 on parseTlsVersion. A caller cannot tell from the signature that it gets back Ktor query parameters or an OkHttp TLS version. The signatures should name the real library types, so the API is self-documenting and callers can use the results without guessing. Behaviour should stay exactly the same.

The two functions are fine in behaviour but hard to read. parseQueryString splits on the first '=', trims keys and values, and returns c6.p_2.c for empty input; its return type is c6.E_2. parseTlsVersion maps "TLSv1.3", "TLSv1.2", "TLSv1.1", "TLSv1" and "SSLv3" onto constants of Fa.I_2, and throws IllegalArgumentException for anything else. The constant names (TLS_1_3 through SSL_3_0) and the parsing logic show what these types really are: okhttp3.TlsVersion and io.ktor.http.Parameters. I import both and use them in the signatures, and in parseTlsVersion I refer to the enum constants by the TlsVersion name.

I am not rewriting the bodies. The empty-input return stays c6.p_2.c, and the map building is unchanged. That empty value has to be assignable to Parameters, which it probably is as Ktor's empty parameters, but I should confirm it compiles. The other option, wrapping results in new local types, would add indirection for no gain. The same renaming is happening in other files (GMTDate, ImageRequest, CoroutineScope and others), so I keep this one consistent with them. A test should pin down that each exact TLS string maps to the matching TlsVersion constant, and that "tlsv1.2" and "TLSv1.0" still throw. It should also check that parseQueryString("") yields empty Parameters and that "a=1=2" gives key a with value "1=2".